The `TipSelection` variants carry a redundant "Tip" in their names, e.g. `TipSelection.CustomTipSelected` and `TipSelection.TipDone`. The driver tip bottom sheet should use the shorter variant names, and the parent screen should set the sheet's parent UI state as a property. This keeps the tip code consistent and readable.

The driver tip bottom sheet branches on `TipSelection`. A custom-tip selection goes to `viewModel.onDriverTipAction`. When the user finishes, the sheet builds a `TipSelection.TipDone` from the current `driverTipExtrasState`: a `RestaurantTipConfig` supplies `tipAmount` and `tipPercentage?.toInt()`, and any other state produces an empty done action. The "Tip" inside each variant name repeats the sealed type's own name. I'm renaming the variants to `CustomSelected` and `Done` and leaving their parameters unchanged, so this is a rename only. I'm not adding typealiases for the old names, because a clean rename across every call site avoids two names for the same case.

The `when` expressions have `else` branches, but every match on the old variant names has to be updated, probably in grocery checkout handlers and view models as well. The compiler will flag anything I miss. In `GroceryOrderReviewFragment`, the call to `setParentUiState` becomes a plain assignment to `parentUiState`, which assumes the sheet exposes a mutable property. Tests should check that finishing the sheet still sends `Done` with the amount and integer percentage from a `RestaurantTipConfig`, that any other state sends an empty `Done`, and that `CustomSelected` still reaches the view model.